The plan detail screen does not fit with the other product screens. They pass its extras under their own key names (a uuid, a from-create flag, the product info), and its share button probably needs to go through the share helper's general share entry. The build and navigation between screens depend on both matching.

Today the screen's companion exposes UUID_KEY, PRODUCT_KEY, SHOW_BRAND_KEY and FROM_CREATE_KEY, and EditDevsActivity reads UUID_KEY and DEV_LIST_KEY from it. The other product screens name the same extras differently. Renaming the existing constants would break the callers that already use them, such as EditDevsActivity. So I keep them and add aliases with the other screens' names: KEY_UUID, KEY_FROM_CREATE, KEY_PRODUCT_INFO, and a getProductKey() accessor. Each one is bound to the existing value, so the intent extras stay exactly the same strings and nothing written under one name is lost when it is read under another.

In the share dialog, after the CallbackManager is created and the dialog is dismissed, the code calls ShareHelper.shareImage. I switch it to ShareHelper.share with the same bitmap, callback manager and activity. I still need to check that the helper's share method takes those arguments in that order. A test should check that each alias equals its original key, and that sharing from the dialog still sends the bitmap.